The Data Matrix encoding path in ProfileUtils reads its options from the hints map using project-local key and shape types. Callers build that map with ZXing's own EncodeHintType keys and SymbolShapeHint values, so lookups keyed by the local types probably never match what callers put in the map. Requested shape, compaction, GS1, character set, C40 forcing and the min/max size checks are then silently ignored. Options passed with the standard ZXing hint keys and shape values should take effect when encoding Data Matrix symbols, matching what other ZXing-based encoders accept.

Right now the Data Matrix branch starts with a ShapeHint of FORCE_NONE and overrides it with whatever sits under HintKey.DATA_MATRIX_SHAPE. It stops encoding through RangeMatcher.unsupported() when HintKey.MIN_SIZE or HintKey.MAX_SIZE is present. In the high-level step it reads HintKey.DATA_MATRIX_COMPACT, GS1_FORMAT, CHARACTER_SET and FORCE_C40 as booleans or a charset name. The logic itself looks fine. The trouble is the key and value types: a map filled with com.google.zxing.EncodeHintType keys never holds a HintKey key, and a caller's SymbolShapeHint value would fail the cast to ShapeHint.

The smallest fix is to keep every branch as it is and switch the types to the ZXing ones. The shape becomes SymbolShapeHint with default SymbolShapeHint.FORCE_NONE, and every lookup key becomes the matching EncodeHintType constant. I could add a translation layer that maps ZXing keys onto HintKey, but that duplicates enums and adds a place to drift. Using the library types directly also makes clear what callers are expected to pass. This needs imports for EncodeHintType and SymbolShapeHint.

The later code that takes `shape`, probably symbol selection, now gets a SymbolShapeHint, so whatever consumes it has to accept that type. I still need to check those uses, and also whether the local ShapeHint and HintKey types have other users or can go. The hints map's declared key type probably also needs to be EncodeHintType or Object so the gets type-check.

Some edge cases must keep their current behaviour. Boolean options are read through toString() and parseBoolean, so both Boolean.TRUE and the string "true" count. A missing CHARACTER_SET leaves charset null. A null hints map skips every lookup.

Tests should build hints with EncodeHintType keys and confirm four things:
- FORCE_SQUARE and FORCE_RECTANGLE change the symbol shape.
- MIN_SIZE or MAX_SIZE triggers the unsupported path.
- DATA_MATRIX_COMPACT with GS1_FORMAT produces FNC1 handling, that is, the 29 separator.
- FORCE_C40 changes the chosen encodation compared with the default.